Several comments and one declaration in the flight-control activities run past the project's line-length limit. Examples are the Javadoc on the edge-triggered storage-low raisers in FlyBaseActivity and the long native_fillControlData signature. They should be rewrapped to fit, with no change in behaviour, so the code reads cleanly and passes the style check.

In FlyBaseActivity, the Javadoc above raisePhotoStorageLow and raiseVideoStorageLow is one long line. It says that onPhotoStorageLowChanged or onVideoStorageLowChanged fires only when the matching BIT_ slot in stateFlags actually changes, and that line runs past the wrap width. The same kind of problem turns up in a comment in SingleHandRCActivity, in two comments in DualHandsRCActivity, and in the native_fillControlData declaration in SendControlData. Those are wrapped unevenly or not at all. The fix is to break each one at a word boundary.

I'm rewrapping the text only, not rewording it. The edge-triggered contract is what callers depend on, so its wording stays exactly as it is. Each file keeps its own indentation style, which is four spaces, a tab, or two spaces. Continuation lines keep the leading asterisk so the Javadoc still renders. No logic changes, so there is nothing new to test. A compile and the existing tests just need to pass.